The SCA-aware Apollo factory declares its return types with unclear short aliases from the `r40` package (`w_2`, `o`) instead of the RxJava `Single` and `Observable` types they stand for. Readers can't tell what these streams are. The sibling Apollo factories are being moved to readable types at the same time. Behaviour must stay exactly the same: SCA operations still get an error stream and never throw.

Today `ScaAwareApolloFactory` overrides `mutateWithRefresh` returning `w_2<Response<T>>` and `queryWithRefresh` returning `o<Response<T>>`. For an `ScaMutationWithService` or an `ScaQuery`, it builds a `RequiresScaOperationException`. That exception carries the request body, composed with a fresh `NetworkAdapters` registry, and the operation service. It is emitted through `w_2.m(...)` or `o.A(...)`, so subscribers get it on their error path. The base `ApolloRxFactory` and its siblings `SessionExpirationApolloFactory` and `AuthenticatedApolloClient` are moving to `io.reactivex.Single` and `io.reactivex.Observable`. This override has to declare the same types or it won't match the abstract signatures.

I'll keep this to a type-level rename. I swap the two `r40` imports for `io.reactivex.Observable` and `io.reactivex.Single`, change both return types, and change the static calls to `Single.m` and `Observable.A`. I keep the factory method names as they are. Renaming them to the usual RxJava names would go beyond a rename, and I can't be sure here that they map one-to-one. The imports elsewhere in the file probably need a look for other `r40` references. The body composition, the `.A()` call and the fresh registry per call stay the same. A test should check that an SCA mutation or query still yields an error-emitting `Single` or `Observable` carrying the request body and service, and never throws synchronously.